When a compared pair of objects has the same value but different concrete classes, the comparison code walks the interfaces of the actual class. It is supposed to stop when it reaches the root model interface and report an unexpected compare case. That check never fires. Also, when a single side has to be checked for non-null attributes, the comparator built for the left object is not the one used. The result can be wrong diffs or a null dereference. The walk should stop at the real root interface, and the left-only check should use a comparator built for that object. This applies across the cluster config file comparer and the sibling comparers that share this pattern.

In each of the repeated blocks of this comparer, the code handles the "same value, different class" case by taking sClass and looping over sClass.getInterfaces(). For each interface it logs a trace line. It then tests whether supers[i].getName() equals the root class name; if it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The test, however, compares against the string literal "rootClass.getName()" rather than calling a method. No interface has that name, so the branch is dead. The loop therefore never recognises the root interface. It always falls into the else path and tries to find a compare class for every interface, including the root.

The fix is to compare against rootCls.getName(), using the real class object that the surrounding code already holds. The other comparers I am touching use the same identifier in this same guard. Turning the literal into a string built some other way would keep the same fragility. Comparing the names directly keeps the loop's shape and its existing ctd and warning handling unchanged.

The second flaw is in the else branch of the blocks where only one side is checked. The code resolves rightCompareClassName from the interface, creates an instance, and assigns it to compareRight. Right after that it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(voCheckDynamic, onlyNotNull). So the new instance is thrown away. compareLeft is either whatever it held from earlier or null, which would throw. The instance should go into compareLeft, because that is the comparator the next two lines configure and query. The variable name rightCompareClassName is reused here and reads oddly, but renaming it is outside the fix. Only the assignment target matters.

There are edge cases to think through. Now that the root check can actually match, the interface walk will log the warning and set ctd to false when it reaches the root. Before, the else path ran with whatever compare class name CompareUtil returned for the root interface. I need to check that code reading ctd afterwards behaves sensibly when it turns false in this path. I also need to check whether the loop breaks or keeps going after that point, because the lines around the guard decide it. If an interface comes before the root in getInterfaces() order, it is still handled by the else branch as it is today.

The same two mistakes appear in many near-identical blocks in this file. They also appear in the Oracle agent, Domino server agent, Citrix license and geography comparers, and probably elsewhere. Every copy has to be fixed the same way, or behaviour will differ between model types. A project-wide search for the literal "rootClass.getName()" and for the compareRight assignment followed by compareLeft use is the quickest way to make sure none are missed.

A test should build two objects that have equal values and different concrete classes, where one class implements the root model interface. It should check that the unexpected-case warning path is taken and that ctd ends up false. A second test should cover the single-sided path, where only the left object is present and its class implements a non-root interface. It should check that hasNotNullAttr runs on a freshly built comparator holding the left object, with no null dereference, and that diff reflects that object's non-null attributes.